In the measurements tests, two glucose-meter tests each build the same fake glucose service by hand. Each makes the glucose service, adds a notify-only Glucose Measurement characteristic to it, and passes the service to the meter connection. The copies are identical, so any future change to the meter's GATT layout has to be made in every copy, and a test could quietly drift from the others. I want each test to get the meter's measurement characteristic, and the service it belongs to, from one shared definition. The tests' behaviour should not change.

Right now the glucose test near the top of the meter section and the later one that opens MyUserBGActivity after a build/destroy cycle both contain the same four statements. Each creates a primary BluetoothGattService with SCUUID.BG_VALREDOR_SERVICE_UUID, creates a BluetoothGattCharacteristic with SCUUID.BLE_VALREDOR_BG_MEASUREMENT_CHARACTERISTIC_UUID, PROPERTY_NOTIFY and PERMISSION_READ, adds the characteristic to the service, and hands the service to connectMeter. Later in each test the local `measurement` is probably used to push notification bytes. That is why the test needs the characteristic itself, and not just the service.

I'll pull this into one private static helper that sits next to connectMeter and the Glucose Measurement byte-layout helper. What it returns is the real choice. I could return the service and let callers fetch the characteristic by UUID, or return both in some pair. Returning the characteristic is simpler. Once addCharacteristic has run, the characteristic already knows its parent, so `measurement.getService()` gives back the service that connectMeter wants. Each call site then becomes two short lines and keeps the same local names, so the rest of each test body doesn't change. A pair type would be extra machinery for two callers. Looking the characteristic up by UUID would add a null case for no benefit.

One thing to check is that getService() really returns the service it was added to under the Robolectric shadows used here. On the real framework, addCharacteristic sets the characteristic's service, and Robolectric runs the framework code, so this should hold. The helper has to build a new service and characteristic on every call and must not cache them in a static field. Otherwise state such as a stored value or descriptors set up during one test could leak into the next. The service type stays SERVICE_TYPE_PRIMARY, and the properties and permissions are the same as today.

Nothing outside this file needs to change for this. connectMeter keeps its signature and still takes a service. The MedicationTest work that pulls out a one-drug scheme builder follows the same approach, but it is separate. I'll also look for any other test in this file that builds the glucose service by hand and should use the helper too. Only these two have that block, but any new meter test should start from the helper.

No new test is needed, since this is a refactor. The existing glucose tests already cover the behaviour. After the change they must still connect the meter, get the notifications, and show the same readings, for example 120 mg/dL from yesterday's 07:30 reading and 8.1 mmol/L from the day before. If they pass unchanged, the shared characteristic is wired to the same service as before.